When the date list is refreshed with new data, the highlighted entry stays at the same index, so a different date can end up selected. The highlight should stay on the day the user picked. If that day is missing from the new list, nothing should be highlighted.

Today updateData swaps in the new list and calls notifyDataSetChanged, but it leaves mPosition untouched. The old comment admits this. So the highlight is tied to an index, not to a date. If the new list is shifted or shorter, the index now points at another day, or past the end. To fix this, before replacing mTicketDateList I read the selected entry's getDay() from the old list. I guard that read with a bounds check, because mPosition can be -1 or out of range. Then I reset mPosition to -1 and search the new list for the first entry whose day matches, using TextUtils.equals so a null day doesn't throw.

I match on the day string because the list beans don't obviously have another stable key. Comparing bean references wouldn't work, since the new list probably holds new objects. If the same day appears twice, the first match wins. Whatever reads mPosition, such as binding or the click handler, probably needs a look to make sure -1 is handled. Tests should cover three cases: a reordered list keeps the same day selected, a missing day clears the selection, and an out-of-range old index doesn't crash.